The parental PIN dialog in settings reuses the login form's binding, so its fields still carry login names. The current-PIN field is called serverInput, the new PIN is passwordInput, and the confirmation is usernameInput, and each has a matching layout field. Anyone reading the PIN-change logic has to translate these names in their head, and it is easy to wire a check or an error message to the wrong field. The binding's fields should be named for what they hold in the PIN form, and every place that uses them should read naturally.

The abstract CredentialsBinding has seven public fields: usernameInput, passwordInput and serverInput, each with a matching layout, plus submitButton. Its doc comment describes a login form. The constructor takes them in this order: username, password, server, then the button and a trailing label it does not keep. In SettingsActivity, the parental lock code uses serverInput as the current PIN and hides serverLayout when no PIN is stored. It uses passwordInput for the new PIN and sets a length error when there are 1 to 3 characters. It uses usernameInput for the confirmation, checked against passwordInput. The behaviour works, but the names are misleading.

I will rename the fields by their role in the PIN form. The order of the constructor arguments stays the same, because the concrete binding probably passes the views by position. So the first pair becomes confirmPasswordInput/Layout, the second newPasswordInput/Layout, and the third currentPasswordInput/Layout. Reordering the parameters would mean touching the generated subclass's call as well, which adds risk without helping readers. The doc comment will describe the parental PIN form. The label parameter stays, and is still not kept. This is the same kind of cleanup being done in EpgItemBinding and AbstractSeasonBinding, where field names are brought in line with what the views are.

Every use in SettingsActivity needs updating: both focus requests, hiding currentPasswordLayout, both TextWatchers, their error setters, and the comment that mentions passwordInput. The submit handler further down probably uses the old names too and still needs a look, as does any other caller of CredentialsBinding. Nothing about behaviour should change. A test should pin down a few things. With no stored PIN, the current-PIN layout is gone and the new-PIN field has focus. Typing 1 to 3 characters in the new PIN shows pin_length. A mismatched confirmation shows pin_mismatch on the confirmation layout.